In the dishes touch listener, the Y coordinate read from each touch event is stored in a local called downY. That name is misleading on move events, where the same value is the current position and is copied into a second local. The code should name it for what it holds, so the swipe logic reads clearly. Behaviour must stay exactly the same.

At the start of onTouch, DishesTouchListener reads event.getY() into a local named downY. On ACTION_DOWN that value goes into touchDownY, and touchStartY is set from touchDownY. On ACTION_MOVE the code copies downY into currentY and computes deltaY as currentY minus touchStartY. It then moves touchStartY to currentY and stores deltaY in touchY. So a variable called "down" is used as the current position, and the extra alias is only there to undo that confusion. I'll rename it to eventY and drop currentY. Splitting the read into each case would also work, but the existing comment says only the Y coordinate is read, so I keep that shape.

The arithmetic and the order of assignments don't change. touchY still holds only the latest step's delta, as the comments say. The favorite screen's listener uses the same pattern, so it gets the same rename to keep the two consistent. A test should check two things: a down then a move sets touchY to the single-step delta, and touchStartY ends at the last Y.